The document database class exposes several names for the same few queries. There are two ways to get the instance, two row-id lookups, four "all waivers" getters, two spellings of the unsynced-waivers getter, and three getters for unsynced pictures, one of them misleadingly called "pending removals". Callers pick names at random, so it is hard to tell that the login check, the register check and the cleanup screens all run the same queries. One name per query is wanted, with every caller using it and behaviour unchanged.

Today `DocDatabase` has thin aliases layered over a few real queries. `getDao` returns `getInstance()`. `findResultDoc` and `getDoc` both forward to `findDocByRowId`. `getAll`, `getAllWaivers`, `getAllSummaries` and `getAllResultDocOutlines` all end in `querySummaries(null, null)`. `getUnsyncedWaivers` and `getUnSyncedResultDocOutlines` forward to `getUnSyncedWaivers`. `getUnsyncedPictures` and `getPendingRemovals` forward to `getUnSyncedPictures`. The name `getPendingRemovals` is the worst of these: the login check reads as if it looks at removals, but it really asks for unsynced pictures.

I'll keep one canonical name per query: `getInstance`, `findDocByRowId`, `getAllWaivers`, `getUnSyncedWaivers` and `getUnSyncedPictures`. `getAllWaivers` will call `querySummaries(null, null)` directly, so it no longer chains through `getAll`. I'm keeping `getDoc` even though it duplicates the lookup. It has no `@Nullable`, so Kotlin callers that treat the row as present get a platform type instead of being forced into null handling. I'll add a one-line doc comment saying so, so it doesn't look like leftover clutter.

Every caller has to move over. That means the login and register fragments, the delete-waiver command, the kiosk settings activity, the native kiosk fragment and the local uploaded waivers activity. Kotlin callers that use property syntax change too, for example `unSyncedResultDocOutlines` becomes `unSyncedWaivers` and `allResultDocOutlines` becomes `allWaivers`. The mixed spellings are easy to get wrong, so the compiler is the real check. I'd still search the project for any other uses of the old names. Behaviour stays the same because each alias only forwarded. A test should confirm that the login "database is empty" check and the register conflict check still look at unsynced waivers (`synced = 0`) and unsynced pictures, and that `getAllWaivers` still returns every summary.